The session handler interface that the MSN service talks to names its operations after things they don't do. The method that logs out is called markDone. The one that adds a group is clearToken. Adding a contact to a list goes through removeContactChange, and removing one goes through addContactChange. The alias setter is updateEvent, and fetching a display picture is processCommand. Anyone reading the service, the event handler or the status store has to look up each implementation to learn what a call does, and the names actively mislead. Each operation should carry a name that says what it does.

Reading the dispatcher's implementations and their doc comments gives the real behaviour behind each misleading name. markDone sets loggingOut, syncs the switchboards and logs out (OUT, then the server closes). setContactAlias sends plain text, and setContactDetails sends an event on a switchboard. updateEvent sets a contact property via SBP. clearToken sends ADG, setToken sends RMG, and setCredentials sends REG. removeContactChange sends ADC to a list, and updateContact sends ADC FL with a group. Going by how MsnService's removal handler and MsnEventHandler use it, addContactChange is the removal from a list. processCommand is the picture fetch that reports through a FileTransferListener. The interface doc on markDone even describes a flag for isConnected, which doesn't match what the dispatcher does.

The fix is a pure rename across the interface, its implementations and every caller. The new names are logout, sendText, sendEvent, setContactProperty, addGroup, removeGroup, renameGroup, addToList, addToGroup, removeFromList and fetchPicture. The parameter names should follow too: group becomes list for the list type, and the last two on removeFromList become uid and groupId. No behaviour changes. The arguments at each call site stay in the same order and mean the same thing.

The interface already has default sendEvent and sendText methods that only forward to setContactDetails and setContactAlias. One option is to keep the old abstract names and lean on those defaults as friendlier aliases. That would leave two names for every operation and keep the misleading ones as the real contract. So I'd rather make sendText and sendEvent the abstract methods themselves and drop the forwarding defaults. Inside the dispatcher, sendText must then call sendEvent, not the old name. I also need to check that nothing else was overriding the defaults in a way that now clashes with the abstract declarations.

The callers go beyond MsnService. MsnEventHandler uses the list add and remove calls when a contact moves between the allow and block lists. The status store's OFFLINE path calls logout. Other implementors of SessionHandler, and anything else that calls these methods, still need a look so the build doesn't break. The swapped pair is the riskiest part. addContactChange really removes and removeContactChange really adds, so a mechanical rename that mixes them up would silently invert list operations. Each call site has to be mapped by what the dispatcher does, not by the old name. The comment above the logout call in MsnService still says it "only marks the session done", so that wording probably needs a look too.

A test should pin down the wire behaviour of each renamed call. logout should send OUT. addGroup, removeGroup and renameGroup should send ADG, RMG and REG with the given name or id. addToList and addToGroup should send ADC on the right list, with a group when one is given, and removeFromList should send the removal. Moving a contact onto the deny list should still take it off the allow list, and the reverse should hold as well. Setting OFFLINE status should log out rather than send CHG.